The main-screen test spells out by hand what it means for a thumbnail to have loaded. The check should read as plainly as the video's error-picture check beside it and match the other tests' idea of "loaded", so the wait stays clear and consistent.

Right now the test waits until the video row's thumbnail shows the sad error picture. It also waits until the picture row's ImageView has a non-null drawable that is not the sad picture. That second half duplicates logic the shared test helpers should own, and it makes the one wait line sprawl over two lines. I'll switch it to TestSupport.loaded(image). First I need to confirm that helper means exactly "drawable present and not the error picture". If it were looser, for example accepting any drawable, a placeholder or the error picture could satisfy the wait and the test would pass too early. The video half stays on isSadPicture, because that file can't be decoded under Robolectric.

While I'm in TestSupport, I'll tidy the imports. Bitmap, TemporaryFolder and RuntimeEnvironment are imported properly instead of fully qualified inline, and the Glide and project imports get grouped. I'll also document tik(). None of that should change behaviour. The test should still pin down that the picture row actually shows a drawable other than the error picture while the video row lands on the error picture. After that, inserting a third tik should bring the adapter's count to 3.